Every place that builds a log tag from the caller's stack frame has to cast the result of StackTraces.firstStackTraceElement to StackTraceElement? before it can read className. That cast is repeated across many files, including several times in HKRedirectionActivity. It hides what the helper actually returns, and nothing checks it when the code compiles. Callers should get a nullable stack trace element straight from the helper and use it without a cast. Tag output must stay exactly the same: the caller's simple class name, then the canonical name, then "N/A".

In HKRedirectionActivity, each logging path computes a tag and, when FeatureFlags.lazyInverse is on and the package name contains "co.belrabex", a logcatTag too. Both come from the same chain. The code calls StackTraces.firstStackTraceElement("getStackTrace(...)"), casts the result with `as StackTraceElement?`, takes className, and keeps the part after the last '.'. If that is null, it falls back to HKRedirectionActivity::class.java.canonicalName and then to "N/A". The same pattern appears six times in this class. Near-identical copies sit in the KycException extension, CardDetectionProcessor, RetryHandler, FrameCollector, DocVM, FrameScorer and other places.

The cast exists only because the helper's declared result is probably looser than StackTraceElement?. Once the helper declares StackTraceElement? as its return type, every cast becomes redundant, and the compiler will likely flag it as unnecessary. I'd rather fix the type at its source and drop the casts than add a typed wrapper next to the helper. A wrapper would leave two entry points, and callers would still be free to use the untyped one. Changing the helper's signature also makes the compiler catch any caller that actually depended on a different type.

Behaviour has to stay the same. An `as T?` cast lets null through, so a null from the helper still reaches `?.className` and falls through to the canonical name and "N/A", just as it does now. The only case that changes is a non-null value of some other type. Today that throws ClassCastException at run time. With the narrower return type it cannot happen. The anonymous-class matching and any length limits applied later to the tag do not touch this expression, so they stay as they are.

I'll remove every cast in this file and in all the other call sites together. A leftover cast would still compile but produce a warning, so I need to search the project for the remaining occurrences, including files I'm not editing by hand. The helper's own signature and body also need a look to confirm they now return StackTraceElement?. A test should check three things: a tag built from a known caller equals that caller's simple class name; when the helper returns null, the tag falls back to the canonical name, and to "N/A" for a class without one; and a logcatTag computed in the flagged branch matches the ordinary tag.